The `EventsTest` setup carries a small generic reflection helper, `clear(owner, field, target)`, that is used in exactly one place: clearing `FileProvider`'s `sCache` before each test. The indirection makes the setup harder to read than it needs to be. I want the setup to state plainly what static state it resets, with identical behaviour.

Before each test, `start()` calls the private `clear` helper with `FileProvider::class.java`, the field name "sCache", and a null target. The helper makes the field accessible, reads it, casts it to a mutable map and empties it. This is needed because, under Robolectric, static state outlives a test, and `FileProvider`'s cached roots would otherwise point at an earlier test's folders. The helper looks general, but nothing else calls it, and the comment above it already names the state being reset. I'd rather inline the reflection straight into `start()` than keep a parameterised function with one caller.

The behaviour has to stay exactly the same: same field, a null target because it is static, the same cast, the same `clear()`, and still called before the activity is built. The comment also mentions utilcode's Application. That is still handled by `Utils.init(activity.application)` afterwards, so nothing changes there. No other code depends on the helper. The existing tests only need to keep passing when run together in one JVM, which shows the stale-cache isolation still holds.